The dialog subclasses, KickOffDialog among them, override and call a set of base-dialog hooks and helpers under names that the base dialog layer and the dialog manager no longer use. Because of this they either stop compiling or end up overriding nothing. KickOffDialog should be brought in line with that API: the params hook, the dialog width and height hooks, the dp-to-pixel helper, the clicked-view id helper and the call that clears all dialogs. Its sizing, parameter parsing and force-exit behaviour must stay exactly as they are now.

KickOffDialog extends BaseViewDialog. Today it overrides applyParams, getWidth and getHeight, calls dpToPx and getClickedId, and clears dialogs through DialogNavigator.clearAll. The base class and the manager are moving to setParams, getDialogWidth, getDialogHeight, dp2px, getViewId and DialogManager, and the sibling dialogs are being moved the same way. That includes LGameAnnouncementDialog and LogoutRetDialog, which was overriding getMaxWidth and getMaxHeight. With @Override on each method, a stale name here is a compile error rather than a silent non-override, so every one of them has to move together.

I will only rename; the logic stays as it is. Width still returns the cached value when it is positive. Otherwise it takes a fraction of the short side, caps it at dp2px(dialogWidthDp) and clamps it to screenWidth. Height follows the same pattern with dialogHeightDp. The Javadoc example that mentions dpToPx(270) gets updated to the new helper name so the comment doesn't point at a name that no longer exists. In onClick, the center button still calls forceExit(0). forceExit still notifies kickOffListener with 0 and then clears every dialog with the false flag.

One edge case is worth checking. If BaseViewDialog still had a leftover getWidth, then getWidth would resolve to that base method and the sizing code here would never run. I will need to confirm the base class now calls getDialogWidth and getDialogHeight when laying out. A useful test is to construct the dialog on a fixed display, for example 640 dpi with a 1440 px short side, and assert that getDialogWidth returns the capped value. Another test should pass a params map with "msg" and check that the message is parsed through setParams. A third should check that tapping zzsdk_dlg_btn_center fires onForceKickOff(0).